Two browse tests, j02BackAfterRepeatedList and j03TextBeforeImageAndLongWord, each spell out the same route. It goes from home through "Health" into the "More on health" list, and then back home with two Back taps through the Health list. The copies have already drifted: one waits for "Healthy recipes" on the list and the other waits for "Daily walks". If the route or its labels change, each test has to be fixed separately and may go wrong in a different way. The shared navigation should be stated once and checked the same way in both tests.

Both tests start by tapping "Health", waiting for a PageCanvasLayout that shows "More on health", tapping that, and waiting for the next list. j02 confirms that list by "Healthy recipes" and j03 by "Daily walks", because each only checked the entry it was about to tap. Both end the same way after returning to the "Daily walks" list. They tap Back and wait for "Health news" on a PageCanvasLayout, then tap Back again and wait for the home BackgroundLayout showing "Health". These four steps are written out word for word in each test. The duplication is the whole problem. Nothing is broken, but the copies invite drift, and the opening copies have already drifted.

I'll pull the opening into a private static helper beside the existing helpers in BrowseTest, and the closing into a second one. The opening helper will wait for both "Daily walks" and "Healthy recipes" when the "More on health" list appears. That serves both callers and pins down the list's contents better than either old check did. It makes both tests a little stricter, and that is intended. The closing helper keeps exactly the same taps and waits. Its comment should say where it must be called from: the "More on health" list, two Backs away from home. Both tests already stand on that list when they reach that point, j02 after its repeated-list detour and j03 after backing out of the article.

I considered one helper for the whole round trip that takes the middle part as a callback. I'm not doing that. The middle parts differ a lot, and j03 inspects the painted output with Ui.paint and assertions. Wrapping that in a lambda would hide what each test is about. Two plain helpers keep the test bodies readable from top to bottom. Other tests may take a similar route, and that still needs a look, but I'll only touch the two tests with identical steps.

Alongside this, ArticleItem builds the same trimmed substring, from startPos to j, twice when it stores the text that comes before an image. I'll compute it once into a local and use that both for the length check and for the stored line. The check stays the same, and the line stored keeps its "!@" prefix when specialFont is set. j03 is the test that covers text before an image, so it has to keep passing unchanged. It checks that the text is placed above the image and that no drawn text runs past x 176.